In the personal authentication screen, the slot a certificate check result belongs to is kept in a long-lived field, even though it is recomputed from the result's recognition type each time. That stale shared state is confusing and invites misuse. It should exist only while a result is being routed.

Right now the activity has a class field `uploadType` (1 for front, 2 for back) that starts at 1. `renderCheckResult` overwrites it every time from `userInfoViewModel.certificateCheckType`: "JMSFZGHM" gives 2 and anything else gives 1. It then uses it to decide which loading spinner to hide and which side to fill. Because the routing already depends only on the recognition type, a late front result still lands on the front. Even so, the field outlives the call and suggests it carries meaning between uploads. If another code path read or set it, a result could be routed by stale state. I'd want to check that nothing else in the activity refers to it.

So I'll drop the field and compute `uploadType` as a local `val` inside `renderCheckResult`, keeping the front/back comment next to it. The copyright-owner dialog has the same pattern with its `when` over three types, and it changes the same way. Behaviour should be unchanged. A test should check that a "JMSFZGHM" result stops the back spinner and fills the back even when it arrives after a front upload, and that other types go to the front.